Script parameters can only be declared with plain classes. A parameter with a generic type, such as a list of strings, cannot be put in the generated script method signature with its type arguments. Scripts should see parameters with their full generic types so they compile without raw types or casts.

The header builder in ScriptParameterHolder writes each parameter as `getType().getCanonicalName()` followed by the name. That only works while a parameter's type is a `Class`. I want parameters to carry a `java.lang.reflect.Type`, so a parameterized type keeps its arguments. `ScriptParameter.getType()` and probably its construction sites need widening, and those still need a look. A `Class` should still render through `getCanonicalName()`, which already prints arrays and nested classes in source form. Other `Type` implementations only offer `getTypeName()`, which uses binary names, so a nested type argument like `Map$Entry` shows up with a dollar sign. Swapping '$' for '.' turns that into a source name.

There are edge cases. A class whose real name contains '$' would be mangled, but that is rare enough to accept. Local or anonymous classes have no canonical name, and that stays as before. A test should check that a plain class parameter prints exactly as before. It should also check that a parameterized type with a nested type argument prints with dots and its type arguments, and that the generated header compiles.